GraphQL model classes such as GraphQLEventTimeRange overload a single opaque name `a` for very different jobs: flattening into a FlatBufferBuilder, parsing JSON, and binding to a buffer table. This makes the serialization path hard to read and easy to mis-call. The wanted outcome is that each job has a descriptive, distinct name.

In GraphQLEventTimeRange, `a(FlatBufferBuilder)` writes the model's fields into a builder and returns the table offset. `a(JsonParser)` deserializes into a fresh MutableFlatBuffer and then calls a three-argument `a(buffer, position, parser)` to bind this instance to the root table. With three overloads sharing one letter, a reader can only tell them apart by parameter types. I'm naming them after their roles: `flattenModel` for the builder method and `readFromTable` for the binding call. I'm leaving `a(JsonParser)` alone because it carries `@Override` and its contract stays as it is.

This only works if the base class and every subclass rename in step. A subclass that still overrides the old `a(MutableFlatBuffer, int, Object)` would silently stop being called. The same change therefore has to reach GraphQLQuickPromotion, GraphQLQuickPromotionCounter, GraphQLMutualFriendsConnection, GraphQLPage and the rest, including their `super` calls and the `@Override` annotations that will catch a missed `readFromTable` rename. A round-trip test should check that each model flattened with `flattenModel` and parsed back still gives the same scalar fields.